There is no way to open a list of a given person's groups, either "我的社群" for oneself or "TA的社群" for someone else, and to pick one of them, for example to share it in a chat. The group list screen needs a request for the CMD_MY_GROUP_TRAND command, which takes the owner and the viewer separately, so that it can load those groups.

The params helper class builds a JSONObject for each group request. It has nothing yet for the "my groups with trend" command, CMD_MY_GROUP_TRAND. The new list activity reads "pid" from the intent, falls back to the session person, and needs a body naming whose groups to fetch. This command separates the person whose groups are listed (person_id) from the viewer (login_person_id). It also expects paging nested under conditionArr rather than at the top level. I can't reuse the neighbouring builders like getCommonPersonAndFenYe, because they don't take a target person.

I'll add a static builder that takes personId. It fills login_person_id from SessionUtil and nests page 0 and page_size 20 under conditionArr. Like the other helpers, it catches exceptions and still returns the object. As written it always asks for the first page. If the list later gains load-more, the page probably needs to become a parameter. A test should check the exact keys, the nesting, and that viewing another person sends two different ids.